The action bar size computed in ScreenResolver comes from a styleable array and index on an app-local resources class. Those entries don't line up with the AppCompat ActionBar attributes, so the height is read wrongly. The method should read the real AppCompat ActionBar height.

Right now resolveActionBarSize obtains styled attributes using AppResources.styleable.ActionBar together with the default style attribute 2130968582. It then reads getLayoutDimension at AppResources.styleable.ActionBar_size, falling back to 0. After that it caps the value with a dimension resource, but only when the boolean resource 2131034112 is false. The AppResources names are unclear, and the "size" index probably does not match the height attribute AppCompat defines. So the measured action bar size can be wrong or zero.

I'll switch to androidx.appcompat.R.styleable.ActionBar and ActionBar_height, so the array and the index come from the same library definition. I'm leaving the default style attribute and the capping logic alone. Other references to AppResources.styleable may also need migrating, and the build needs the AppCompat dependency. A test should check that a themed context returns its declared action bar height, and that the cap still applies only when the boolean resource is false.